The data generation test that checks a tuff golem statue blockstate dispatch must cover every EYES_OPEN/HAS_ITEM combination no longer fits the current model-generation API. It should once again prove that a dispatch missing a combination is rejected, so a broken statue blockstate cannot slip through data generation unnoticed.

The test builds a two-property dispatch over TuffGolemStatueBlock.EYES_OPEN and HAS_ITEM and gives it three of the four combinations. Eyes open without an item is left out. It stores the result as a plain PropertyDispatch<MultiVariant> and calls verifyComplete on it through an awkward Set.of(...).forEach wrapper. Against the current API this probably no longer holds up. What initial(...) returns with two properties is a typed C2 builder, and calling verifyComplete directly is likely not the intended entry point anymore. I'd rather exercise the check the way real data generation does. So I'll type the variable as PropertyDispatch.C2<MultiVariant, Boolean, Boolean> and hand it to MultiVariantGenerator.dispatch(...).with(...), which probably runs the completeness check and throws IllegalStateException.

The block passed in needs to be an actual statue, here BlockRegistry.TUFF_GOLEM_RED. If the generator also validates that the properties belong to the block, a wrong block could fail for an unrelated reason and still satisfy the assertion. The variants are null, so the test relies on the completeness check failing before any variant is used. That is worth confirming. The now-unused Set import goes, and the MultiVariantGenerator import comes in. Other tests in the suite probably need similar adjustments for the same API shift.